The foreground/background switch monitor still takes the old AppStateListener from the app.listener package. The project is consolidating lifecycle callbacks under the app.lifecycle package, so the monitor should accept and store a listener of the new lifecycle listener type. This keeps everything on one consistent API.

ActivityLifecycleMonitor keeps a public, nullable listener field typed as AppStateListener. Its register(Application, listener) method stores that listener before hooking into the application, so the first onActivityStarted already sees it. The callbacks check the field for null before notifying. The listener interface is moving to app.lifecycle as AppLifecycleListener. So the import, the field type and the register parameter all have to switch to it. I'll do a straight type swap rather than keep an adapter that accepts both types, because a dual API would leave two listener types for the same front/back signal.

The order of setting the listener before registering stays as it is, and so do the null checks. I still need to check that AppLifecycleListener declares the same callback methods the monitor invokes. I also need to update every caller of register and every implementer of the old interface. A test should register a listener and confirm that the first started activity triggers the foreground callback, and that a null listener causes no crash.